The connection rules test checks that an SPP-model printer gets a classic serial link. It never checks that the link can carry more than one print job. The print screens send each job from its own worker thread, so a link that opens but stalls or drops data after the first job would go unnoticed. The test should send two jobs in a row that way and require the second to reach the printer too. The lost-link case also fakes a "link down" broadcast. It should rely on the GATT drop alone, and the refused-connection flow should drive the scan dialog the way the other printer job tests now do.

Today the SPP case in `ConnectionRulesTest` stops once the port is open. It asserts that `getSppPort().isConnected()` is true, that `printer.gatt()` is null and that the device name is "U4_TEST". Nothing goes over the link. That is the weak spot: the SPP path exists to print, and a print screen calls `DeviceManager.getInstance().print(...)` from a worker thread rather than from the main thread. So I want the test to cover the real pattern, which is one link with job after job on it, each job from a fresh thread. If the first job leaves the port or a writer in a bad state, only a second job shows it.

I'll render a small 96×40 ARGB bitmap filled black, so the printer gets real dot data rather than a blank page that might send next to nothing. Then I run two jobs in a loop. Each job starts a new `Thread` that stores the boolean result of `print(label, 2, 40, 96, 0, 1, 1, 0, 0, 1, new PrintOptions())`, joins it with a 10-second cap, idles the looper for 500 ms so any posted work drains, and records `printer.received().length`. I deliberately don't call print on the test thread. That would hide any thread-affinity problem, which is the thing I'm trying to reach.

For the assertions, both return values must be true, and the byte count must grow properly. I read `received()` as cumulative. After job one the count must be above zero. After job two it must be at least twice the first count, since an identical job should add at least as many bytes again. The message includes `Arrays.toString(got)`, so a failure shows the two counts. One edge case: if a join times out, the flag stays false and the first assertion fails clearly instead of hanging the run. If the printer model adds per-job framing, that only adds bytes, so the lower bound still holds.

The refused-connection test opens Home, clicks the status view, grabs the latest dialog, pulls the `RecyclerView` by id, waits for rows and taps row 0 through `PrinterJobs.tapRow`. The other job tests are moving to shared helpers. They open Home with `Steps.home()`, reach the card through `PrinterJobs.card(home)`, tap with `Steps.tap`, and drive the dialog as a `ScanAndConnectDialog` through its `adapter` and `deviceListView`. I'll do the same here so every test walks the scan flow one way. This needs those dialog fields to be reachable from the test, and that still needs a check. It also lets me drop the `Dialog` and `RecyclerView` imports.

In the lost-link case the test currently calls `printer.dropBle()` and then `printer.broadcastLinkDown()`. The second call does the app's detection work for it. I'll remove it and keep only the GATT drop, then wait up to 3 seconds for `isNewConnected()` to go false as before. That shows the app notices the drop from the GATT callback alone, and the comment should say the link-down report is a result, not a step. If that wait starts failing, the app is relying on the broadcast, and that is worth knowing.

The class comment should now mention the SPP link taking job after job. I'll also check that `Steps` and the new imports (`Bitmap`, `Color`, `PrintOptions`, `Arrays`) resolve, and that bitmap erasing behaves under this test runner.